In the thread-grouping logic of ThreadGroupAnalyzer, the local list that collects the threads of one group is called `matchingThreadNames`, yet it holds FThread objects rather than names. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

For each thread, the loop derives `threadGroupName` from the thread's name, either a prefix of it or the whole name when `endIndex` is -1. It then looks up the list in `threadGroups`, creates and stores an empty ArrayList if none exists yet, and adds the FThread to it. The variable holding that list is `matchingThreadNames`. The name suggests a list of strings that matched something, but the list is the per-group collection of FThread instances. Anyone reading or changing this grouping code could be misled by it.

I'm renaming the variable to `threadGroupThreads` and leaving the logic as it is, including the null-check-then-put pattern. I could switch to computeIfAbsent, but that goes beyond a naming fix, so I'm keeping this purely a rename. The variable is local and scoped inside the try block, so nothing outside it needs updating. Behavior stays identical, and existing grouping tests should pass unchanged.